Several composables in the product card code rebuild the same modifier chains on every recomposition. Examples are full-width rows with fixed padding, the placeholder shimmer bars of fixed height, the label row, and the padded divider between subtitle and price. Most of these chains never change between calls, yet each pass allocates them again. That adds garbage and makes modifier comparisons less likely to short-circuit. The same pattern shows up across other screens. I want the constant chains built once and reused, and the chains with a dynamic prefix should share their constant tail. Layout and appearance must stay exactly the same.

Today every composition of the product card evaluates expressions such as SizeKt.fillMaxWidth(companion, 1.0F) wrapped in PaddingModifiers.paddingAll or paddingSymmetric. Each call creates fresh modifier element objects. The placeholder block does this four times per frame for its shimmer bars: three full-width bars of height 24, 12 and 12, and one bar at 0.8 width and height 12. The label row uses fillMaxWidth plus 8 padding all round. The divider uses fillMaxHeight with symmetric 8 and 2 padding. None of these depends on state, parameters or composition locals. They are built from Modifier.Companion and literal numbers only.

The fix is to move those chains into a companion holder. Fully constant ones become static fields that are created once. Chains whose start depends on runtime values get a small helper that appends the constant tail. The row modifier is the clear case of the second kind. It begins with semantics, which uses a remembered lambda, and background, which uses a colour read at composition time. Only the fillMaxWidth and 8/4 symmetric padding that follow can be shared. So I pass the dynamic prefix into a helper and keep the order. The existing comment says background must come before padding so the coloured area includes the padding. Modifier order is significant, so the helper has to append width and padding after whatever it receives, never before.

I considered hoisting with remember inside the composable instead. That still costs a slot-table lookup per call and spreads noise through already dense composer code. Plain static values are cheaper and read more clearly. I also considered merging the two identical 12-height bars into one shared value. Separate named fields keep the shape of the placeholder easy to follow, and reuse buys nothing more there. The other sections (content sections, the switch lambda, the main banner, the children sections) get the same treatment, so the approach stays consistent across files.

On edge cases: a static modifier must not capture anything instance-specific. I check that each hoisted chain starts from the companion and not from a caller-supplied modifier. The shimmer call still wraps each bar with the same null and 1 arguments. The divider stays inside the same condition: subtitle not blank and a price present. The 0.8 width fraction and each padding value must carry over exactly, along with which padding function applies. Symmetric and all-round padding are easy to swap by accident.

Outside the product card, each touched screen needs its own holder, and it needs the same care for prefixes. The banner's column and title modifiers are built on a local Modifier.Companion, yet they get helpers rather than fields. The children section's add-child button still goes through testTag after the shared value.

For tests, screenshot or layout-bounds checks of the product card matter most. They should cover the loaded state, the placeholder state, and the states with and without the divider. They should pin down that sizes, padding and the background's coloured area are unchanged. A simple unit check can also confirm that the hoisted values equal freshly built chains with the same arguments. That guards against a wrong number or a wrong order in the hoisted copy.